The mission screen's briefing code is hard to follow because names don't match meanings. The briefing text fields are called backgroundName and tilesetName, as if they were image names. The check that ends a run is called isShowingMessage. Rename them so the code says what it does.

In MissionScreen, state 0 shows mission.backgroundName when FIRE (keyData 4) is pressed. Once the message queue drains, it shows mission.tilesetName. During play, a failure is detected with player.isShowingMessage(), which plays failSound and moves to state 6. The loader's comments still describe lines 2 and 3 of a mission file as background and tileset image names, but they are plainly the two briefing messages. The Player method returns true once a step reaction has happened and no text is left. That means "the player has failed", not "a message is on screen". Anyone reading `if(player.isShowingMessage()) state = 6` would misread the flow.

I'm renaming rather than wrapping in new accessors, so no stale alias lingers. The renames are backgroundText, briefingText and hasFailed. The rename has to reach LevelData (fields and clear()), the MissionLoader cases and comments, Player, and every test that reads these. While in the loader, I'll also rename eventCount/eventNames to hazardCount/hazardNames to match level.hazardNames. Behaviour must stay identical. Tests should still pin the loaded briefing strings and show that the first FIRE displays backgroundText and the second briefing is briefingText. They should also pin that hasFailed is false right after a move and true once the reaction message is consumed.